The common shape-format class in com.mirafen.drawing is called ShapeFormatImpl2. That name says nothing about its role as the shared base for sheet-specific shape formats, and it reads like a leftover duplicate of ShapeFormatImpl. It should get a name that shows it is the base class, with no change in behavior.

ShapeFormatImpl2 holds the fill and other shared state for a shape. The spreadsheet ShapeFormatImpl extends it. ShapeImpl.getFormat/setFormat and ShapeRangeImpl cast to it to call put, get, loadFrom and applyTo. The Sheet's drawing client declares createShapeFormat as returning ShapeFormatImpl2, even though it actually builds a ShapeFormatImpl. The trailing "2" makes it look like a second version of ShapeFormatImpl rather than its parent. I am renaming the class to ShapeFormatBase rather than merging it into ShapeFormatImpl, because drawing code outside the spreadsheet package relies on the shared type.

This is a pure rename. The class, its protected constructor and the qualified ShapeFormatBase.this reference in the inner setGradientString all change. The import and the createShapeFormat return type in Sheet change too, as do the casts in ShapeImpl and ShapeRangeImpl and the extends clause of ShapeFormatImpl. Other clients implementing createShapeFormat, and any reflection or serialized references to the old name, probably need a look as well. A test should check that a format taken from a shape and then applied back round-trips unchanged, for both single shapes and ranges.